LayoutCallbackListener, along with many similar listener wrappers, refers to the Kotlin function type and its null-check helper through short, unclear aliases (a, k, m, d). It should use the standard Kotlin runtime names so the code is readable and builds against the regular library.

Right now LayoutCallbackListener holds its callback as the type `a` from o0.v.b. In onGlobalLayout it calls `callback.m()` and passes the result to `k.d` with the message "invoke(...)". So it runs the callback and fails if the result is null. Those short names say nothing about what they are. I'm swapping them for kotlin.jvm.functions.Function0 with `invoke()`, and kotlin.jvm.internal.Intrinsics with `checkNotNullExpressionValue`. That is what the call and its message already say. Behaviour stays the same: the callback is invoked once, and a null return still throws.

The same pattern appears in a lot of other listeners in the binding, search, model and guidance packages, so they all need the same swap. ActionCallback probably still calls `$action.m()`, and that needs a look. ModelInvoker's comment still mentions k.d. A test should check that onGlobalLayout invokes the callback and throws when it returns null.